The HabitSceneAdapter click listener interface has methods misspelled as onItemCLick and onAddButtonCLick, with a capital L. Every implementer has to copy the typo. They should be renamed to onItemClick and onAddButtonClick so the callbacks read normally and match the listener naming used across the app.

HabitSceneAdapter.OnItemClickListener declares onItemCLick(int position) and onAddButtonCLick(). onBindViewHolder calls them from two places. For the add-button view type, which getItemViewType reports as 1, it calls onAddButtonCLick. For a regular scene item it calls onItemCLick with holder.getAdapterPosition(). Both calls sit behind a null check on the listener. I'm renaming the two interface methods and both call sites, and the behaviour stays exactly the same. I'm not adding deprecated aliases with the old names. The interface is internal to the app, and keeping both names would only keep the typo alive.

Implementers break as soon as the interface changes. NewHabitActivity's anonymous object overrides both methods in Kotlin, so those overrides have to be renamed too or the build fails. Any other implementers still need a look. I'm also doing the same kind of naming cleanup in the neighbouring adapters and dialogs. A test only needs to confirm that tapping a scene still passes the right position and tapping the add item still opens HabitSceneActivity.